The burn-time test page job has a local variable whose name misspells "width" as "With": pulseWithInSamples. It holds the calibration pulse length. The name should read correctly so the calibration step is easy to follow and matches the naming cleanup being done across the maintenance pages. Behaviour must not change.

In BurnTimeTestPageJob, the code converts the 12 mm calibration pulse into a sample count. It divides the width by the paper speed in mm/s, scales to milliseconds, and asks the sampling frequency for the matching number of samples. That count is stored in pulseWithInSamples and passed to MutableSampleArray2D.createFilledArray, whose array streamer.pushData pushes as the flat section. The misspelled name sits right next to calibrationPulseWidth, which makes the pair read oddly. I rename the variable to pulseWidthInSamples and update its single use. I leave the expression and the casts to long and int alone.

The variable is local to this method, so no other code can refer to it. The wider cleanup renames locals and fields in the other settings pages too. For this file the only check needed is that it compiles, and that the pushed array length is still the same sample count as before. No new test is required.